PrivacyPolicyViewModel_Factory implements dagger's Factory but types its four dependency sources as a_2 from package e6. That name is unclear, and it does not match the standard provider interface that the other view-model factories are moving to. The factory should take and hold plain javax.inject.Provider instances in its constructor and in create(). Behaviour stays the same. This lets the dependency graph wire it the same way as its siblings and makes the code readable to anyone who knows Dagger.

Today the factory already implements Factory<PrivacyPolicyViewModel>, but its four fields (preferencesRepositoryProvider, contextProvider, analyticsRepositoryProvider, copyUserIdUseCaseProvider) are typed as e6.a_2. The public constructor and the static create() take the same type. The meaning of a_2 is unclear from its name. The sibling factories (OverlayScreenViewModel_Factory, TestViewModel_Factory, NavigationViewModel_Factory, TermsAndConditionsViewModel_Factory) are all switching to javax.inject.Provider. So this one has to follow, or callers that now hold Provider instances will probably no longer be able to pass them to create().

I swap the import for javax.inject.Provider and retype the fields and both signatures. I keep them raw, as they are now with a_2, the same way the overlay and navigation factories stay raw. Adding generics here would mean touching get() and its casts, which is a wider change than this one needs. The doc comment about parameter order stays as it is: preferences, context, analytics, then the copy-user-id use case. That order differs from the overlay factory, which puts context first. With raw types, a swapped argument still compiles and only fails at get(), so the unchanged order matters more, not less.

Whatever builds this factory must now pass Provider instances. Any remaining references to a_2 elsewhere in the project still need a look. A test should build the factory through create() from four Provider instances in the documented order. It should then check that get() returns a PrivacyPolicyViewModel and that each source is only read when get() is called.